The add-breadcrumb dialog in the sentry presentation package calls helpers through unclear short names: an import of `a1.he_2` with `he_2.d(...)` for the text field, `eu.v_2.q(...)` to build the dropdown's label list, and `Arrangement.INSTANCE.h()` and `Alignment.a.k()` for the column layout. Nobody can tell what these do without tracing them, and they probably don't resolve against the real Compose and Kotlin libraries. I want these calls to use the ordinary public Material3, Compose layout and Kotlin collection APIs. The dialog must behave, look and lay out exactly as it does now.

Today `AddSentryBreadcrumbDialogKt` builds its content from calls I can't read. The dropdown's two options come from `BreadcrumbTypes.Primary` and `BreadcrumbTypes.Secondary` labels. They are wrapped by `eu.v_2.q`. The inline column gets its measure policy from `Arrangement.INSTANCE.h()` and `Alignment.a.k()`. The free-text field is drawn by `he_2.d`, which takes a long positional argument list ending in the composer and the masks 1573296, 0, 0, 8380344. From the shape of those arguments and the way the sibling tag dialog reads, these are probably `listOf`, top arrangement, the alignment companion and Material3's `TextField`. Nothing in the names says so, though, and that is the problem.

My plan is a direct, name-for-name replacement, so nothing changes at runtime. I import `androidx.compose.material3.TextFieldKt` in place of `a1.he_2` and call `TextFieldKt.TextField` with exactly the same arguments and masks. The label list becomes `kotlin.collections.CollectionsKt.listOf` over the same two-element array, in the same order. I fully qualify it here, as the old `eu.v_2.q` call was. For the column I use `Arrangement.INSTANCE.getTop()` and `Alignment.Companion`. In `ToggleFifthItem` the alignment becomes `getStart()`, but here I keep the `k()` accessor and only fix the receiver. Whether `k()` should also become a named getter still needs a look.

I'm not wrapping these calls in local helpers or restructuring the composition. The replace-group keys and the remembered-slot order carry slot identity, and any reshuffle could mix up saved state. Keeping every argument in place also keeps the default bitmasks valid, since those masks depend on parameter positions.

The same unclear names appear elsewhere, so the sweep has to be consistent. The tag dialog and both `DropdownMenuBoxContent` classes get the same `TextField` and `listOf` swaps. They also use `Unit.INSTANCE` instead of `Unit.a` and `invoke()` instead of `a()` on `Function0`, and `ComposableLambdaKt.rememberComposableLambda` instead of `d`. The anchor type becomes `ExposedDropdownMenuAnchorType`. Other files probably need the same treatment and should be searched for leftover references. A test should pin down what the user sees. The dropdown offers exactly the Primary and Secondary labels, in that order. The text field shows its error state until valid input is entered. Confirm stays inert until both fields are valid. The field and dropdown stack top to bottom inside the column.